The view binding classes in the UI module, including the one for the companion and recurrence options of the create/edit event screen, implement an interface and call a lookup helper from a package called k1, with the unclear names a_2 and b_2. Nobody reading or maintaining these bindings can tell what they depend on. Other code that expects the standard AndroidX view binding type also gets nothing it can use. The bindings should depend on the standard AndroidX view binding API. Lookup order, the missing-id handling and the cast behaviour should stay exactly as they are today.

Today this binding class holds the fourteen child views of view_create_edit_event_other_configurations. It implements a_2 and, inside the labelled missingId block, resolves each child with b_2.a(rootView, id). It casts the result to Switch, TextView, ImageView or AppCompatSpinner, and it breaks out of the block as soon as a lookup returns null. The comments document two behaviours. A view of the wrong type under an id throws ClassCastException instead of the missing-view message. A plain Spinner under recurrenceSpinner fails the AppCompatSpinner cast.

The need is about what the class depends on, not about behaviour. From how they are used, a_2 is probably the view binding contract and b_2.a probably the find-child-by-id helper. The names don't say that, and anything written against androidx.viewbinding.ViewBinding can't accept these classes. The same pattern appears in ActivityUpdateProfileContentBinding, ViewCreateEventParticipantsHolderBinding, ViewDateEditextBinding and probably other bindings in the module. The fix has to be applied across all of them, not only here. ViewCreateEventParticipantsHolderBinding also binds this class as a nested include, so the two should move together so that the nested binding's type matches.

I'll make the class implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, importing both from androidx.viewbinding. That is the smallest change that gets rid of the unclear dependency. I'm not switching to rootView.findViewById, because the standard helper is what the generated-style bindings conventionally use. It probably searches only the direct and nested children of the root, which is presumably what b_2.a did too. I still need to check that b_2.a really has the same semantics, a child search that returns null when nothing is found, before I rely on it. If it behaved differently, for example by also matching the root itself, the missing-id path could change. I'm also not wrapping or aliasing k1 behind a local name, because that would keep the unclear names alive. Once no binding references k1 any more, I'll check whether anything else in the project still uses a_2 or b_2 before deciding whether to drop them.

The edge cases are the ones the comments describe, and they must not move. The lookups stay in field order, so when several ids are missing the reported id stays the same. Wrong-type views still fail the explicit casts with ClassCastException. The null check still breaks to the missing-id message. getRoot must still satisfy the interface with the same ConstraintLayout return. It probably already has the method, but I'll confirm that the signature matches ViewBinding's. The build also needs the androidx.viewbinding artifact on the module's classpath. It is probably already there through the view binding feature, but I'll check the module's build configuration.

Everything else in the other bindings follows the same mechanical rule. The untyped lookups for include containers become findChildViewById without a cast, and their nested bind calls stay where they are, so failures inside a nested binding still surface at the same point.

A test should pin down the behaviour, not the types. Inflate or construct the layout and check that bind returns a binding whose fields point at the right children and whose getRoot is the root. Removing one id should produce the missing-id error naming that id. With several ids missing, the first one in field order should be the one reported. A TextView placed under recurrenceSpinner should raise ClassCastException. The test should also assert that the binding is an instance of ViewBinding, and that ViewCreateEventParticipantsHolderBinding still binds this class as its nested otherConfigurationsContent.